In CoinPresenter, the code that builds the week's coin-total event body is cluttered. It fills a one-element array through a throwaway BigDecimal local and the vaguely named array "convoys", which also keeps a BigDecimal import alive. I want it tidier and easier to read, with the same event payload and the same ordering of bodies.

Right now the success path creates an Object[1] named convoys. It stores CoinUtils.getGetCoinTotal(cts) in a BigDecimal local called newCoin, assigns that into convoys[0], and passes the array to success.addBody. The intermediate local exists only to fill the array, and it is the only reason java.math.BigDecimal is imported here. That is probably the last use of the import, but I'll confirm nothing else in the file refers to BigDecimal before dropping it. A plain array initializer holding the call result does the same work in one line. Renaming the array to coinTotalBody says what it carries. This matches the other cleanups going in alongside it, where single-use temporaries get inlined.

Behaviour must not move. The body is still a one-element Object[] holding whatever getGetCoinTotal returns. It is still added after mTop3Goal and the indexed mSummaryGoal, and before the WeekEvent array, so consumers that read bodies by position keep working. A test on the emitted EtpEvent should pin that body order and the coin total's value and type.